When the text-change response carries a message other than "SUCCESS" or "Silent speech", the callback is never invoked, so callers waiting on it hang with no answer. Any such message should reach the caller as a failure that carries the message text.

Right now the method returns early in some earlier branch, then calls cb.onResult with an OaidHolder wrapping changeTextState only when changeTextState.message equals "SUCCESS". Any other message just falls through and the method ends silently. The comment above even admits that a caller waiting on cb gets no answer. Exceptions already produce a failed result through the catch block, which builds OaidHolder(null, ResponseStatus(false, e.message ?: "未知异常")). So the missing piece is only the non-success, non-silent message path.

I'll add an else branch that mirrors the catch block. It will report OaidHolder(null, ResponseStatus(false, ...)) using the state's message. I'll reuse the same "未知异常" fallback for consistency. message may be null or not a plain String, so I'll call toString through a safe call. The comment needs rewriting to describe the new contract. A test should check that an unexpected message now invokes cb once, with a failed status carrying that text. It should also check that "SUCCESS" is still passed through unchanged.